The ranking fragment's binding exposes its recycler view as searchRecycler, while the layout id is search_ry. Every other generated handle follows its view id. Callers should reach the list through the name the layout implies, so the binding classes line up with their layouts.

Right now FragmentRankingBinding declares a non-null RecyclerView field called searchRecycler. The protected constructor takes it as the fourth argument, just before smartRefresh, and assigns it. The Impl maps R.id.search_ry to slot 2 and carries a comment warning that this id feeds searchRecycler. That mismatch is the real issue: the field name doesn't follow the id the way the other bindings do. The trending binding is also being renamed to FragmentTrendingBinding to follow the layout name.

I'll rename both the field and the constructor parameter to searchRy and keep the parameter order the same. That way the subclass's positional call doesn't change, and the order comment stays true. Once the name matches the id, the warning in the Impl's static block is no longer needed and can come out. Any fragment code that reads binding.searchRecycler still needs a check and a switch to searchRy. A test should inflate the ranking layout and assert that searchRy is non-null and is the view with id search_ry.